Tailing messages from a topic that doesn't exist, or from a partition the topic doesn't have, doesn't answer with a proper error status before streaming. The failure surfaces after the stream has started, and the unknown topic may even get auto-created. Such requests should fail up front with their error status (404 or 400) and create no topic.

Right now `prepare` resolves the connection eagerly but wraps the whole `kafkaClusterDomainService.tailMessages` call in a lambda. That means opening the consumer and looking up the topic and partition only happen once the runnable runs, which is after the response has begun streaming. The resource's `call` wrapper only sees resolution errors, so topic and partition failures can't become a 404 or 400. I want the domain service to do the open-and-seek work right away and return a `Runnable` that holds only the poll loop, owning the consumer through try-with-resources. Then `prepare` just returns that runnable.

Resolution errors stay where they are. The runnable still closes the consumer when it finishes. I also need to turn off `ALLOW_AUTO_CREATE_TOPICS_CONFIG` so that probing an unknown topic doesn't create it. The interface signature and Javadoc change to match. A test should check that browse and tail both give 404 for an unknown topic and 400 for a missing partition, and that listing afterwards shows no "nowhere" topic.